The host example only runs as a dedicated server, so there is no way to see a legacy mod's client side at work. When a player opens a legacy block's menu, no legacy screen is shown, and messages the mod sends to its client-side handler have nowhere to go. I want the host to be startable as an integrated client with a `--client` argument after the game path and player name. In that mode, opening the sample box should show the legacy screen, buttons should work, and the sample mod's client handler should receive its messages, so the client path can be exercised end to end.

Today the test helper `host` builds a fixed command line: the java binary, the `-Dmfcl.legacyRuntimeDir` property, the classpath, `ForgeHost`, the game path and "Steve". It feeds the given lines on standard input and returns the combined output. There is no way to pass anything else to the host, so every test drives the same server-only setup. Covering the client path means the host has to accept a mode argument, and the test helper has to be able to pass one.

I'm keeping the existing `host(game, lines...)` signature so the current tests stay untouched. It becomes a thin wrapper around a new overload that takes a `List<String>` of extra arguments and appends them after "Steve". Because `List.of` is immutable, the command needs to go into an `ArrayList` before `addAll`, which then goes to `ProcessBuilder(List)`. Making the varargs carry the flags instead is not an option, since the varargs are already the stdin lines.

The new test builds the sample game from `sample-legacy-mod-1.0.0.jar` under its own temp directory and runs with `--client`. It holds and places the box, holds gears, uses the block, clicks slots 36 and 0, presses button 0 and ticks. It should pin down three things. The host reports that a `LegacyDeviceScreen` is showing `mfcl.sample.BoxBlock$Screen` at 176x132. The button press reports true. The sample's client handler prints that it sees slot 0 holding 0, which shows the message actually reached the legacy client side after the clicks moved the stack. The host's argument parsing, the screen wrapper and client message routing live in other files, and their exact output strings still need to be checked against these assertions.